On the edit-info screen, the weight, career and hobby fields only show their saved values in one branch of the setup code. In every other case they stay empty, even when the user has saved values. These three fields should always show the stored value, or the default when nothing is stored.

The setup code has a block that, among other things, clears the labels view with setMaxSelect(0), setMinSelect(0) and clearAllSelect(). The calls that fill mWeight, mCareer and mHobby from SharedPrefsUtil, with the "mWeight", "mCareer" and "mHobby" keys and the defaults "59kg", "大唐经理" and "健身", sit inside that same block. So when the code takes the other path, those TextViews are never populated. Nothing in the weight, career or hobby values depends on the labels state, so there is no reason for them to be conditional.

The fix is to move those three setText calls out of the block so they run unconditionally at the end of the method. I am leaving the labels handling where it is. The other path probably needs a look to check that it doesn't write these fields itself and get overwritten. A test should open the screen on both paths and check that each field shows the saved value, or the default when no preference exists.